The home screen's city pager adapter is named HomeChildAdapter2. That name says nothing about what the class does, and the "2" suffix suggests a leftover copy. It should get a descriptive name so the home module is easier to read and maintain. Behaviour must stay exactly the same.

HomeFragment holds a lazily built adapter, HomeChildAdapter2(this). That class is a FragmentStateAdapter keyed by city. It keeps a list of CityResponse entries and a map from key to HomeChildFragment, so each page is one city's weather fragment. The numeric suffix hides that purpose and invites confusion with other adapters in the same package. I'm renaming the class and its file to HomeCityPagerAdapter rather than adding a new class or leaving a typealias, because a clean rename keeps one source of truth. Only the class declaration changes; the fields and constructor signature stay as they are.

In this fragment, the import and the mAdapter initializer have to follow the new name. Everything else keeps using mAdapter unchanged. I still need to search the project for any other references to HomeChildAdapter2, such as other fragments, tests, or keep rules, and update them. No behaviour changes, so a successful build plus a quick check that city paging still works should be enough.